Tapping an empty spot on the page with the initials tool selected does nothing today, unlike the signature and image tools, which open the gallery there. Users should be able to pick or create initials from the gallery and have them placed where they tapped.

In the tap branch of ObjectTouchHandler, drawing tools return early. When no existing tool is hit and the toolbar item is TOOL_SIGN or TOOL_IMAGE, the handler opens the gallery through createGalleryIntent at the tap coordinates, with request code 190. TOOL_INITIALS is not in that condition, so an initials tap probably falls through without opening anything. I am adding TOOL_INITIALS to the same condition and reusing that path, rather than writing a separate branch. Initials are a kind of signature, so they should use the same GallerySignActivity flow.

createGalleryIntent also has to change. It needs to map TOOL_INITIALS to GallerySignActivity and tag the request with an "initials" note. Otherwise the gallery would list signatures, not initials. The older GallerySignActivityTest case that built the intent by hand can go. A test should open the gallery with the initials tool while a signature already exists. It should check that only the add-new entry is listed, then draw and save. The new item should be stored as initials with subType "curve", the signatures list should be unchanged, and picking it should place an InitialsCurveTool carrying the saved id.